On the goods details screen, tapping the coupon view or the "buy it myself" button does nothing: no Taobao token is fetched and Taobao never opens. When the token flow does run on a device without Taobao, the app crashes. The HTML product description also renders badly. Tapping either control should fetch the token, copy it and open Taobao if it is installed, and show a clear message when no coupon or link is available.

The onClick switch has no branch for R.id.tv_buy_self or R.id.cv_coup, so those taps fall through silently. I am adding one shared branch for both. It only proceeds when coupon and linkOuterUrl are both non-null. Otherwise it shows a long toast saying the coupon token could not be fetched. Before starting, it disables cv_coupon and tv_buy_self so repeated taps cannot fire overlapping requests. It then sends message 1, which probably shows the progress dialog, and calls getTaokouling.

getTaokouling's callback only hides the dialog on error and never posts anything on success. The handler case just above case 4, probably case 3, copies coupon.getCouponLinkTaoToken() to the clipboard and launches Taobao. So I post message 3 at the end of onResponse and also in onError. That way the flow always finishes, and the handler is probably the place that re-enables the two buttons; I still need to check that in case 3.

In that case, getLaunchIntentForPackage returns null when Taobao isn't installed, and passing null to startActivity crashes. I'll guard it with a null check. For case 4, loadData with a "charset=UTF-8" mime string is unreliable for non-ASCII content, so I'll switch to loadDataWithBaseURL with an explicit "UTF-8" encoding.

A test should cover four things: a tap with a null coupon shows the toast and leaves both buttons enabled; a network error still ends the flow; a device without Taobao doesn't crash; and Chinese description text renders correctly.